The drawer preference listener that handles the blur-wallpaper checkbox is harder to read than it needs to be. In both the posted path and the synchronous path it stores DrawerPreFragment.DEFAULT_MODE in local variables that are never read. It also passes a bare 1 as the Toast duration, and a comment is needed to explain that this means "long". I want that noise gone so the live-wallpaper rejection logic is easy to follow, with no change in behavior.

When blur is switched on, the listener in DrawerPreFragment$15 checks for a live wallpaper through WallpaperManager. It does this right away in the listener, and again inside the posted runnable DrawerPreFragment$15$1 when there is a decor view. If a live wallpaper is set, it unchecks the preference, shows the blur_wallpaper_bg_tip toast and returns false so the change is rejected. Each branch begins by assigning DrawerPreFragment.DEFAULT_MODE to a local (i, i2) that nothing reads. The toast calls pass the literal 1, and one of them relies on a comment to say this is Toast.LENGTH_LONG.

I'll delete the dead locals and pass Toast.LENGTH_LONG by name, which makes the explanatory comment unnecessary. Reading DEFAULT_MODE into a discarded local has no observable effect unless it forces class initialization of DrawerPreFragment. That class is already in use here, since the code calls its static getters and reads mContext, so dropping the reads should be harmless. It is still worth confirming that DEFAULT_MODE has no side-effecting initializer. The named constant has the same value as the literal, so toast length is unchanged.

The same pattern appears in DrawerPreFragment$15$1, which repeats the check after its delay, so I'll clean it up there too, keeping both paths consistent. No logic, return values or ordering of setChecked and the toast change. A test, if one is wanted, should pin down three things when blur is enabled with a live wallpaper: the change is rejected, the checkbox ends up unchecked, and the long tip toast appears. It should cover both the synchronous path and the posted path.